The device sync status flow catches exceptions thrown by its own collectors. If a collector fails while handling the success result or a 4xx error result, that failure is treated as an API error. The flow may then emit a second, misleading result, or break the rules for flows.

The fix should let collector exceptions and cancellation pass through unchanged. Only failures of the sync status API call itself should become error results. The existing order must stay the same: a loading result first, then exactly one success or error result. Client errors must still stay out of crash reporting.

Right now `getDeviceSyncStatus` emits the loading `EmptyResult` and the `SuccessResult` inside the same try whose catch handles `HttpException` and the generic error path. A suspending `emit` runs the collector's code, so an exception thrown downstream lands in our catch. We then emit again from the handler, which goes against flow exception transparency. The 4xx branch has the same problem in a stronger form. Its `emit(ErrorResult(...))` sits inside `try { ... } catch (exception: Exception) {}`, so a collector failure, or a `CancellationException`, is silently swallowed. The code then falls into the generic path, logs again and emits another result.

My fix is to keep the try blocks for computing results only and do every emit outside them. `EmptyResult` is emitted before the outer try, so the loading state still comes first. The try assigns a `val successResult`, and it is emitted after the whole try/catch. In the 4xx branch I build a nullable `clientErrorResult` inside the inner try. After that try, if it is set, I emit it and return, so 4xx responses still skip `reportCrash`. If parsing or logging throws, `clientErrorResult` stays null and the generic path runs as before. I prefer this to narrowing the catch clauses or rethrowing `CancellationException`, because either would still leave downstream errors mixed in with API errors.

For the final `emit(successResult)` to compile, every catch path must end in `return`. The generic handler near the end does this, and the compiler will flag any branch that does not. A test should check the order of `EmptyResult` followed by `SuccessResult`. It should also check that a collector throwing on the success result or on a 4xx `ErrorResult` has that same exception propagate, with no further emission. Finally, it should check that a 4xx response still yields exactly one `ErrorResult`.